If the SCORM player screen is made again (for example, rotated) after the package has reported completion, the play starts a fresh attempt from the template. The learner loses their place, and the results end up split across two attempts. The rebuilt screen should go on with the same attempt and its data.

Today `getAttempt` in `RealmScormAttemptRepository` looks up the course's row by `mediaId` and only accepts one with `completed` false. That is right for a new play, because a completed row is a finished play kept for upload, and the next play must start from the template. But once the package commits `completion_status`, the row is completed. So when the screen is rebuilt, the lookup misses and the player falls back to the template. I will add a `finished` flag to the repository interface, defaulting to false. When it is true, the completed filter is skipped. `LaunchScormInteractor` passes `attempt.isFinished`, and it only keeps a finished held attempt when `recreated` is set. I am not dropping the filter outright, because then any new play would resume a finished row.

The network repository takes the same parameter. Upload no longer deletes completed rows, since a rebuilt screen may still need them. How stale completed rows get replaced by the next play still needs a look; since there is one row per package, that is probably handled by the save. The test should check that rotating after completion reloads the package at `cmi.location` "quiz", and that finishing afterwards keeps a single attempt id.